The cart summary no longer builds against the current cart model. The model has no entry flag, no shipping-supported flag and no ship-to-store flag. The summary should still hide every row and disable checkout for an empty cart, and it should still show shipping correctly.

CartSummaryView currently branches on model.hasEntries. When that flag is false it disables the button and hides the promotion action and chevron along with the other rows. Otherwise it passes model.isShippingSupported and model.isShipToStore to configureShippingCostRow. The summary model in use does not expose these three properties. What it does have is isCalculated, deliveryCost, a ShippingCostModel that can be Irrelevant, and isStorePickupPossible. So I base the empty-state branch on !isCalculated, meaning an uncalculated cart shows no rows. Shipping counts as supported whenever deliveryCost is not ShippingCostModel.Irrelevant, and store pickup takes the place of ship-to-store.

The mapping is not exact. A calculated cart with no entries would now show its rows, so I still need to check that such a cart is never marked calculated. I also need to check whether pickup really means the same as shipping to a store in configureShippingCostRow. A test should pin down three things: an uncalculated model disables the button and hides the promotion views, an Irrelevant cost is treated as unsupported, and isStorePickupPossible is passed through.